Many list screens (knowledge list, post list, search tabs, my posts, favorites, orders, coupons, home feed and others) each hard-code the same 500 ms delay before loading the next page. Tuning that behaviour means editing every screen by hand, and it is easy to miss one. We want one shared setting for the load-more delay. We also want the knowledge list cleaned of stray magic numbers and a redundant cast.

Every paginated list sets up a load-more listener that posts a Runnable with a literal 500 as the delay before calling getData, initData, getMore or getOrderHistory. The number is copied into each fragment and activity, so it has no name and can drift. I'll put the value in the shared base Constant class as LOAD_MORE_DELAY and have each screen refer to it. Each of those files then needs the import. I'm keeping the delay per call site and not moving the whole load-more setup into BaseFragment or BaseActivity. Screens such as MainFragment and InquirySelectActivity take different actions in the runnable, so a shared base method would be a larger refactor than this needs. The constant has to hold the same 500 so timing stays the same.

In KnowledgeListFragment I'm also tidying two nearby spots. goArticleDetail passes a bare 1 as article_type. That should use ArticleDetailActivity.COMMENT_TYPE_ARTICLE, which I need to check exists in ArticleDetailActivity and equals 1. The TagAdapter getView already receives a Cat, so I'll name the parameter cat and drop the pointless cast. There's little to test here beyond confirming that load-more still fires after the same delay and that article detail still opens with type 1.